After a load finishes in the swipe-to-refresh list, the list footer is not updated for the result. A non-empty result should show a "no more" footer once the last page is reached and no footer before that. An empty result should show the footer's no-data state, whether or not the full-screen empty view is enabled. That way users always get accurate end-of-list feedback.

When a load completes, the result handler sets hasMore and then branches on whether adapter2.getItems() has anything. If it has items, it hides the empty layout with error type 4 and shows swipeLayout and recyclerView2. If it is empty, it shows the empty view (type 3) when isEmptyEnabled(), and otherwise falls back to the plain list state. Neither branch touches the adapter's footer, so it keeps whatever state it had before. With the empty view disabled, an empty result gives the user no sign at all.

I will set the footer state explicitly in both branches through adapter2.setLoadState(state, true). With items, the state is 5 (hidden) while hasMore is true and 1 (no more) once it is false. When empty, the state is 7 (no data), set before the isEmptyEnabled() check so it applies either way. I am using these codes from my own reading of the adapter's footer states and still need to confirm each one and what the true argument does there. I will also check whether the error path resets the footer. A test should cover three cases: a middle page, the last page, and an empty result with the empty view both enabled and disabled.